The alarm message code, its listener callback, and several other identifiers and log tags across the project carry misspellings such as "responce", "alart", "buider", and a pult/operator naming. Fix these spellings consistently so the public API and logs read correctly and are easier to search.

In AlarmGPSService the class Javadoc links to AlarmIncomingHandler#MSG_RESPONCE. After a location update, the posted runnable sends the server result to the bound client with sendMessage(AlarmIncomingHandler.MSG_RESPONCE, result). The handler is where the constant and the onResponce callback are declared. Renaming them there to MSG_RESPONSE and onResponse breaks every reference, so this service has to follow. Both the Javadoc link and the sendMessage call change. The value 301 stays the same, so message routing does not change at runtime.

I am renaming outright rather than keeping deprecated aliases. The listener interface is implemented inside this project, for example by MainActivity, so a clean break is easy to manage. The wider sweep covers NetWorker's locals, methods and log text, MainActivity's button field and dispatcher call method, and PhonePickerDialog's setter. Any callers of that setter and any other users of the old names still need a check. The handler test should pin down that MSG_RESPONSE reaches onResponse and that other codes, such as 204, still go to the parent handler.